The sound batch load and unload path only accepts a List of SoundInfo. Callers that already hold their sounds in another kind of collection, such as a set or a map's values, must copy them into a List before they can queue a load or release. The batch messages and the SoundManager methods behind them should accept any collection of sounds.

Today SoundLoadHandler treats any message code above MESSAGE_INIT as carrying a List. It casts msg.obj to List<SoundInfo> and passes it to soundManager.loadSoundList or unloadSoundList, and both of those take a List. Neither path needs order or index access. loadSoundList and unloadSoundList only iterate, calling acquire or release on each entry. So List is a stricter type than the code needs, and it forces callers with a set or with map values to copy into a list first. I will widen the cast in the handler to Collection<SoundInfo> and widen both SoundManager parameters to match. The comments that describe the code split should then say "collection". SoundManager already imports Collection, so its List import goes away.

The cast is still unchecked. It depends on every sender that posts MESSAGE_LOAD_SOUNDS or MESSAGE_DELETE_SOUNDS putting a Collection in obj. Any existing List senders keep working because a List is a Collection. The places that build these messages probably need a look to find any List-only handling there. A test should post a load message carrying a non-List collection, such as a set, and check that each sound is acquired. It should do the same for the delete path and check that each sound is released.